When the topic screen is opened at a given verse, the pager jumps to that page, but the verse content and the tracked current page do not follow it. Sharing can also send the wrong text. For languages other than 1 and 2, the second transcription goes out even on later pages, where the subtitle is what the user sees. Sharing should match the page on screen.

When a verse number is pushed in, the code sets lastVerseIndex and calls viewPager.setCurrentItem(pushedVerseNumber). It then leaves currentPage alone and never calls loadVerse, so the fields the share action reads can stay at the old page's values. A nearby comment says the pager clamps the page it shows to 0..28. So I read the real page back with viewPager.getCurrentItem() rather than trusting pushedVerseNumber, store that in currentPage, and call loadVerse(currentPage). That way a number outside the range still loads a valid page. This probably repeats what the page-change listener does, but the jump should not rely on that.

In the share handler, languages 1 and 2 send the subtitle, and every other language always sends TopicTranciption2. I want TopicTranciption2 only for pages 0 to 3 and the subtitle from page 4 on, chosen by comparing currentPage with 3. This only works because currentPage is now correct after a jump, which is why the two fixes go together. The comment describing the layout needs the same page rule. Tests should check the shared text for a non-1/2 language on page 3 and page 4, and after a jump, including one with an out-of-range verse number.